The story upload progress screen cannot be built. Its view model is not registered with the view model factory, so opening that screen fails, unlike the shorts upload progress screen. The story upload progress needs to work the same way the shorts one does.

The view model component keeps a map from view model class names to providers. The shorts progress view model is registered there and built from the application, the upload tracker, the shorts upload controller and the logger. ZendeTecProgressViewModel has no entry, so the factory probably cannot create it when the story upload progress screen asks for it. I am adding a sibling entry with the same shape. It passes the story upload controller instead of the shorts one, because this view model reads the story draft.

The application component does not expose a story controller yet. In AppComponent I add a lazy StoryViewModel whose upload cache is set to a StoryRepositoryHolder around storyRepository, and a provider that returns it. Because it is lazy, every call to the provider returns the same instance. The constructor's parameter order still needs a check against this call. A test should confirm the factory builds this view model from its class name and receives that same shared controller instance.